Scan-to-login currently sends whatever code the camera reads to the server on the agent's behalf, even when that code is not a web login that is waiting. Any QR text, such as another page's shop link, gets treated as a login. The scanner should accept only a pending web login's code. Any other code should be refused with the toast "二维码无效或已过期", and the scanner should stay open and keep looking. A genuine login code should still complete and close the scanner, and the server-side record should mark that web login as confirmed.

Today the scanner activity treats any decoded frame as a login. The test feeds it the web login URL carrying uuid=U-2024, waits for the scanner to finish, and then checks the scanLogins collection for one record with that uuid and the agent's userId 10001. Nothing checks what happens when the code is something else, and nothing checks the record's state. I want the server to check the code against a web login that is actually waiting. If there is none, the app shows "二维码无效或已过期" and does not finish. If there is one, the login gets a status of confirmed. Checking only the URL shape on the device would be weaker, because an expired or unknown uuid would still pass. The server is the one that knows which logins are waiting.

The awkward part is what the scanner does after a refusal. It probably stops or releases the camera while it handles a decoded frame, so it does not decode the same frame twice. After refusing, it has to start scanning again. In the test I account for both possibilities. If the camera field is null after the refusal, I fire the texture listener's onSurfaceTextureAvailable so the preview restarts. Then I fetch the camera again before sending the valid frame. I still need to check whether the activity reopens the camera itself or waits for the surface callback.

The test should first feed a foreign URL. It should then wait until the latest toast is the refusal text and assert that the scanner is not finishing. After that it feeds the real login code and waits for the scanner to finish. Finally it asserts exactly one scanLogins record with uuid U-2024, status confirmed and userId 10001. That proves the refused scan did not write a record.